Our dialog fragments, including FolderDialogFragment, build their transparent inset window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be readable straight from the code, and it should read the same way in every dialog.

In FolderDialogFragment the window background is a ColorDrawable built from the literal 0 and wrapped in an InsetDrawable with an 80 px inset. A comment next to it already says it is transparent. The value is correct, because 0 is an ARGB int with zero alpha. The problem is that only the comment explains it. The same magic number appears in the other dialogs too: NameInputDialog, AddedToFolderDialog, RateUsDialogFragment, NewFolderDialog and others. I will replace it with Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

Behaviour stays identical, and the inset values stay as they are. I am not adding a shared helper for building the background, because the dialogs differ in inset and in how they fetch the Dialog. Where a comment existed only to decode the number, such as in NewPlaylistDialog, I trim it. The literal 4 passed to setVisibility gets the same treatment and becomes View.INVISIBLE. No new test is needed beyond checking that the dialogs still render with a see-through margin.